The Plan model no longer builds against the shared code. The weight types and serializer have moved to new packages. The phase timeline helpers are now called on the phase list itself. The chart sampler produces chart records, not weights. Several shared signatures have also been renamed. Plan still targets the old forms, and its sampling functions claim to return plain weights. Plan should compile against the current shared APIs and keep its behaviour: end and goal weights, splitting, weight lookup, target search and chart sampling. Chart callers should get the chart records that the sampler actually builds.

Plan does its work through free helpers: finalWeight(phases, startingWeight), lastWeight, weeklyChangePercent, totalDuration(phases), weightAt, weightSeries, buildChartPoints and mergeEquivalentPhases. It also uses convertTo(weight, unit) and weightOf(0.0). These now exist as extensions. The timeline file declares them on Collection<Phase> or List<Phase>, for example Collection<Phase>.finalWeight(startingWeight). The planner already calls planPhases.mergeEquivalentPhases().recalculateWeights(). Weight and WeightUnit now come from app.core and LocalDateSerializer from app.proto, so the old imports fail. The core of the work is rewriting each call as an extension call on phases. The arguments keep the same order, minus the receiver.

The chart sampler has a real type mismatch. buildChartPoints now returns List<ChartDataRecord>, but sampleWeights and sampleWeightsUntil still declare List<Weight>. I could map the records back to weights. That would throw away the dates the chart needs, so I am changing both return types to List<ChartDataRecord>. Anyone who consumes these lists probably needs a look to see whether they expect a date and value per point.

A few smaller API shifts come along with this. Weight now exposes its number through amount, not toDouble(). WeightUnit.KILOGRAMS becomes WeightUnit.kilograms, and weightOf and convertTo become extensions on Double and Weight. PhaseCardSegment now names its phase identifier id, not phase. BinarySearch.search now takes lower, upper, decreasing and function. I will pass 0.1 and 10.0 as before, with delta as the function. Our searchUpwards flag goes into decreasing. searchUpwards is true when the later part's final weight is below zero. I need to check against BinarySearch itself that a parameter named decreasing means the same thing our flag means. If it means the opposite, the search would scan the wrong way and fall back to the unscaled 1.0 that the comment describes.

weightAt now returns a nullable Weight. splitAtDuration needs a non-null Weight for the new Plan, and weightAfter has always returned a non-null Weight, so I am adding !! to keep their signatures. I still need to look at when weightAt returns null. If it does so for an empty phase list, then weightOn and weightAfter on Plan.EMPTY would throw. That case deserves a test, and probably explicit handling if the current behaviour is wrong.

The fallback in finalWeight builds its zero in startingWeight's unit. The sign check for searchUpwards compares against 0.0.weightOf() in the default unit. Comparing across units should be harmless for a zero value, but I will confirm that Weight's comparison converts units. shiftForTarget now converts to kilograms before taking amount, which keeps the kilogram-based offsets. mergeAdjacent still calls mergeAdjacentPhases(phases) as a free function. I am leaving it alone unless that helper has also become an extension.

Tests should cover several points. They should check endWeight, goalWeight, totalChange, endDate and totalDuration on a multi-phase plan. They should check that splitAt produces a second plan starting at the truncated day with the interpolated weight, and that weightOn works at and past the end. They should check that the target-weight scaling still converges in both the gaining and losing directions. They should check that sampleWeightsUntil returns records with the right dates and values in the requested unit. Finally, they should cover Plan.EMPTY.